Looking up an airport title or city code for a code that isn't in the airports table crashes the app. The cursor is read even when the query returns no rows. Unknown codes should give "no result" instead, so callers can fall back without crashing.

Both lookup methods in AFLAirportsTable run a rawQuery that matches KEY_AIRPORT_CODE with "like ?". They call moveToFirst() and ignore what it returns, then read column 0. If no row matches, the cursor is positioned before the first row, and getString(0) throws. So any unknown or mistyped airport code takes the app down instead of just failing the lookup. The one query selects the title column for the given language, the other selects KEY_AIRPORT_CITY_CODE.

The smallest fix is to use the boolean from moveToFirst(). Read the column only when a row exists, and return null otherwise. The cursor is still closed in both cases. I could throw a checked exception or return an empty string instead. But null is the usual Android "not found" signal, and an empty string would hide the miss.

Callers that assumed a non-null result probably need a look for null handling. Tests should pin two things for each method: a missing code returns null without throwing, and an existing code still returns its value.